The speech recognition setup screen no longer builds against the current shared module. Its configuration parcel type, the application-level injector interface, the click-throttler methods, the view-transition helper and the button reveal call have all been renamed or reshaped. The activity that hosts this screen is being moved onto the new names at the same time, so the fragment must follow, or the feature cannot be compiled. The screen should behave exactly as it does now: the same throttled clicks, the same voice selection and reveal, and the same next-button reset after a transition.

Right now the fragment takes a nullable `ConfigurationCompleteUserData` in `newInstance` and injects itself by casting the application to `SreDependencyInjectorProvider`, calling `createForFragment(this)` and then `inject(this)`. In `onViewCreated` it sets the click throttler's `delay` to `DEFAULT_ANIMATION_DURATION` milliseconds. The comment there puts that value at 200 ms. Each click handler for female, male, child, close and next routes through `actionRouterProvider.get().execute { ... }`. Voice selection calls `selectedVoiceButton?.reveal()`, and restoring a voice type calls `viewUtils.runWithTransition(...)` to reset the next button.

None of those names match the shared code any more. The parcel type is now `EmptyMarker` and the application interface is `PresenterFactory16`. I can't tell from the name alone why it carries that suffix. Its fragment injector entry point is `onScreenChanged`. The throttler exposes `setInterval` and `throttleDefault`, and the transition helper exposes `runOnTransitionEnd`. The hosting activity is already being moved to `EmptyMarker` and `PresenterFactory16`. If the fragment keeps the old types, the argument it receives and the injector it casts to no longer line up with what the activity passes.

So I'm doing a mechanical port rather than a redesign. Each old call maps one-to-one onto its replacement with the same arguments. The throttler interval stays `DEFAULT_ANIMATION_DURATION` in `TimeUnit.MILLISECONDS`, and every click lambda stays as it is. The transition calls keep the same view, the same `resetNextButton()` lambda and the same `false` flag. I'm not bringing back a local wrapper that exposes the old names. That would hide the rename from every other caller and leave two vocabularies in the codebase.

The reveal is the one place that isn't a pure rename. There is no instance `reveal()` to call any more, so I go through `RevealButton.revealWithDefaults` with explicit arguments `0f, 0f, 3, null`. I guard it with `let` so a null `selectedVoiceButton` still does nothing, just as the safe call did. I want to add a comment saying the reveal starts from where the button was touched. Before leaving it, I need to check what the `0f, 0f` origin actually means to `revealWithDefaults`. It may be relative to the view or to the touch point. If the coordinates don't mean what the comment says, the comment has to be changed to match. Ordering also matters. `presenter.setVoiceType(selectedVoiceType)` must still be read after `selectedVoiceButton` is assigned, so the reveal call goes between them and nothing else moves.

The injection cast still fails with a ClassCastException if the application doesn't implement the new interface. Every application class that hosts this fragment, including any test application, therefore needs to implement `PresenterFactory16`. I should also check that the object returned by `createForFragment` really has `onScreenChanged` taking this fragment. Callers of `newInstance` outside the activity have to pass `EmptyMarker` now. Its default `SpeechRecognitionScreenConfiguration.getDefault()` argument is unchanged.

A test should pin down several things. Creating the fragment through `newInstance` with a config still populates the arguments, and the view then attaches the presenter. The throttler gets its interval set to `DEFAULT_ANIMATION_DURATION` milliseconds before any click. Each of the five buttons goes through `throttleDefault` and not directly to its action. The next button starts disabled. Restoring each `VoiceType` picks the matching button and resets the next button once the transition ends. Selecting a voice reveals the new button and passes the new type to the presenter.